Every implementation of the quote listener's onHQDataAllReturn names its ten parameters differently, and many of the names are wrong. In this fragment the third argument is called reqID and the first is called serviceID. This makes callbacks hard to read, and it makes it easy to branch on the wrong argument. All implementers should use one consistent set of names that say what each position carries, and behaviour should stay exactly as it is.

Right now this fragment's onHQDataAllReturn names its parameters serviceID, marketId, reqID and so on. It passes the arguments to super. Then, on mHandler, it checks whether the third argument equals mDataManager.mReqCodeLinZhang or mReqCodeLinDie. If it does, and lzView exists and mViewBottomType is 3 or 4, it parses the object with onTopRankDataReturn, resubscribes with hqListLZLDSubscribe, and refreshes lzView. The names vary from one implementer to the next. The hybrid activity packs positional arguments into bundle keys: moduleId, reservId, requestNO, functionNO, errorCode, isLastPack, size and jData. That mapping shows what every position except the third and fourth really is. So I am adopting moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData across the codebase.

Here the only real danger is the comparison. The leading-rise and leading-fall check has to stay on the third position, which becomes owner. It must not move to requestNo just because the old name said "req". Renaming the positions without reordering anything keeps behaviour identical. The super call, the handler posting and the guards all stay the same. The other listeners, such as PbBaseFragment, the trade fragments and OnDataRespond, need the same rename. Where a listener switches on functionNo, it has to keep using the same position it used before. A test should feed a reply whose third argument equals mReqCodeLinZhang while lzView shows type 3. It should then check that the view updates, and that a non-matching id is dropped.